Action key bindings are kept in two parallel registries. Menus, toolbars, the context menu, the main menu builder and the accelerator customization dialog use one, while the shared file and window menu helpers already accept the other. This forces duplicate overloads and inconsistent argument order. All bindings should live in one registry, so customization and lookup see the same set of actions.

Today ActionBinder holds a CommandTable and registers every item with application.register(item, key), with the item first. registerAction, addToolbarAction and addContextAction all do this. ActionGroup and ViewPresenter.add do the same. CommonActions, however, already takes an ActionRegistry for window menus, which keys first. So it carries CommandTable overloads of addFileMenuItems and addWindowMenuItems just to bridge the two. ActionRegistry already maps keys to items and fails with an IllegalStateException for an unknown key. It only lacks a way to list every registered item, which the customize dialog and KeyTableEditor probably need. I'm adding an ordered, unmodifiable items view for that.

I'm replacing CommandTable with ActionRegistry rather than adapting one to the other, because ActionRegistry is already the public helper API. Every call site flips to register(key, item). That covers ActionBinder, ActionGroup, ViewPresenter, MainMenuBuilder, CustomizeAcceleratorsTask, AcceleratorCustomizeDialog and KeyTableEditor, and the CommandTable overloads in CommonActions go away. The swapped argument order is the easy mistake here, so every register call needs checking. A test should register several keys, check lookup by key, check that the items come back in registration order, and check that looking up an unknown key still throws.